The maintenance-notice dialogs in the product list and other screens read their fields through the response's oddly named `getString2` accessor. All of these screens should read response fields through the ordinary `getString` accessor, so response parsing uses one consistent call and the duplicate accessor can probably go.

In the product list, when `taskId` is 259 and `resp.isOk()`, the code builds a `PayAlertDialog` in system-update mode. It formats `operationStartTime` and `operationEndTime` with `PayAlertDialog.formatTime`, joins them with " 至 ", and passes `operationContent` as the body, reading every field with `getString2`. The same pattern repeats in the pay, recharge, web, user-info, notice and activities screens, and the accessor also reads `accBalance`, `operationBanks` and `retMsgJson`. It is unclear why a second string accessor exists. Keeping two invites drift, so I am switching every caller to `getString` at once rather than fixing one screen.

The risk is a behaviour difference for missing or null fields. I still need to check what `getString2` and `getString` each return in that case. `formatTime` has to cope with whatever `getString` returns. Elsewhere, `operationBanks.split(",")` and `TextUtils.isEmpty(payJson)` depend on null versus empty. A test should check that a response with all three operation fields shows the expected time range and content. It should also check that a response missing a field behaves the same as before.